MoreRecommendUserFragment still overrides the fragment teardown hook through the unclear name `e()` and sets the adapter's index listener under an older field name. Sibling fragments and the shared list adapter now use descriptive names. This fragment should match, so its display report still runs when the view is destroyed.

Right now MoreRecommendUserFragment sets `adapter.onIndexChangedListener` to an OnIndexChangedListener that only ever grows the max seen position. It reports displayed recommend users from an override of `e()`, which calls `super.e()` first and then reads the "source" extra. RecommendUsersFragment and SimpleUserListFragment are moving to `onDestroyView()`, `onViewCreated()`, `adapter.positionListener` and `adapter.getItems()`. Once the base lifecycle method is `onDestroyView()`, this `@Override` of `e()` probably stops compiling or stops being called. The report would then be lost silently.

I'll rename the override to `onDestroyView()`, keep the `super` call first, and point the listener at `positionListener`, the same field RecommendUsersFragment now uses. The listener body and the reporting logic stay as they are. I should check this class for any leftover `adapter.items` access. A test should confirm that destroying the view still sends a display count of maxPosition + 1, capped at the list size, and that it is skipped when recommendUsers is null.